The auto-migration chain in AppDatabase_Impl skips the step from version 7 to 8, even though it runs from 1 up to 11. A device whose database is at version 7 or lower has no path to the current schema, so upgrading the app fails for those users. Every version step should be covered so any older install can upgrade cleanly to version 11.

Right now createAutoMigrations builds a list of steps in version order, 1→2 through 6→7 and then 8→9 through 10→11. Its comment admits there is no step from 7 to 8. So any database sitting at version 7 or lower has no auto-migration path past 7, and the upgrade probably ends in a migration failure or a destructive fallback, depending on how the builder is set up. Version 8 changed none of the tables this schema keeps, so the right fix is a no-op migration from 7 to 8, placed between 6_7 and 8_9 in the list. I could leave the gap and rely on a fallback, but that would hide the missing step and risk wiping user data. Once the step is in, I'll correct the comment so it no longer claims a gap.

While in this file, I'm also changing the converter registration to read GarnelioDao_Impl.requiredConverters as a property instead of going through Companion.getRequiredConverters(). That keeps it idiomatic Kotlin, but it assumes the companion exposes it as a property, which I still need to check. A test should open a version-7 database and migrate it to 11, asserting the schema matches. It should also open a version-1 database and check that the full chain runs without a missing-path error.